The path validation step of the installer is hard to read and easy to break. It compares the thread controller's state to bare numbers (1 for running, 2 for stopped, 3 for waiting). It tests the cursor type against 0 and loads AS/400 messages with a bare 2. One error call passes a raw slot index and type string, and boolean results are compared to true. The pages that create and drive the controller use the same bare numbers. I want these replaced with readable names so the intent is clear and the modules cannot drift apart. Behaviour must not change.

Right now `PathValidatorGuiRunnable` decides almost everything by comparing `threadcontrol.getState()` to the literal 1. That happens in `run()`, after the message update and before Next is enabled or disabled, and before each field in the all-paths sequence: temp folder, temp lib, system lib, app lib, data lib. The comments repeat "state 1" to explain it. The install-path and system-check pages create their controllers with `new ThreadController(3)` and `new ThreadController(1)`, and the install-path page calls `setState(1)`. The system check's invokeLater guard also tests `!= 1`, and its comment calls the leave-page state "state 2". Nothing ties those numbers together except habit. If someone reads `getState() == 1` in the validator, they have to find the controller class to learn what 1 means.

I plan to use `ThreadController.THREAD_RUN`, `THREAD_STOP` and `THREAD_WAIT` in place of the literals everywhere they appear in these three classes, and reword the comments to name the state. This beats a local alias in the validator, because the controller owns the meaning of its states, and each caller should spell them the same way. I still need to check that these constants are defined in `ThreadController` with the values 1, 2 and 3. Otherwise this turns into a behaviour change. The comment in the system check pairs state 2 with stopping, so `THREAD_STOP` should be 2.

The other magic numbers follow the same pattern. The cursor check `0 == gui.gm.getCursor().getType()` is really `Cursor.DEFAULT_CURSOR`. Once the constant says it, the comment explaining that 0 is the default cursor can go. The three `load(2)` calls on `AS400Message` select substitution of formatting characters, so `MessageFile.SUBSTITUTE_FORMATTING_CHARACTERS` is the right name, and it needs an import of `com.ibm.as400.access.MessageFile`. In the system-lib `IllegalPathNameException` handler, `addMessage(2, "error", ...)` should use the named slot index and message type, `SYSLIB_MSG_INDEX` and `MSG_TYPE_ERROR`. I need to make sure those exist in the class and hold exactly 2 and "error". If the index or string differed, the message would land in another slot or render as another type.

There are two small clean-ups in the same spirit. First, `pathsAreValid() == true` becomes `pathsAreValid()` in both `run()` and `enableNextGuiTailIfPathValid()`. Second, `validateTempLib` calls `Utils.loadImage("images/app/icon_loading.gif")` while its siblings use a shared icon constant such as `ICON_ERROR`. I switch it to `ICON_LOADING`, which probably already exists and points at the same gif. One difference to note is that the label then shares one `ImageIcon` instance instead of getting a freshly loaded one each time. For an icon that is only displayed, that should be fine. While I'm in the system-check class, I also fix the "Waitning for locks interrupted" log text.

For edge cases, I make sure no comparison changes direction. The early return in the all-paths path stays `!=` and the per-field guards stay `==`. The identity test on `ALL_PATHS` is still done before any `equals` call. The cursor is still only set and reset when it started as the default.

A test should pin the constants to the values the old code relied on: `THREAD_RUN` is 1, `THREAD_STOP` is 2 and `THREAD_WAIT` is 3, and the message load option is 2. It should also check that a run with the state not equal to `THREAD_RUN` leaves Next's enabled flag alone, and that a stop between fields ends the all-paths run with Next set from the flags that were already computed.